Every parser in the service layer reports a JSON parsing failure by throwing a ServiceException with a bare literal 57. Nobody can tell what that number means without tracing it elsewhere, and it is easy to mistype in one parser. The error code should be named and defined in one shared place, with the thrown value unchanged.

In PlanParser, both parsing methods catch JSONException and rethrow a ServiceException with the code 57 and an empty message. The same literal appears in PlacesParser, TokenParser, VersionParser, RecommendParser and the other parsers. It is a magic number duplicated across many files. If it ever changed, or one copy were mistyped, callers that branch on the code would behave differently for one endpoint and nothing would flag it.

I will refer to a named constant, ErrorCode.JSON_PARSE_ERROR, in the com.travel.koubei.service.exception package beside ServiceException, and import it in each parser. I am not changing the code's type or adding a parser-specific exception. Callers probably compare the numeric code, so the constant has to equal 57 exactly, and I still need to check that it does. The empty message stays as it is. A test should feed PlanParser malformed JSON and assert that the exception's code equals both ErrorCode.JSON_PARSE_ERROR and 57.